The duplicate-file naming logic in EDAttachment and EDAttachmentSheet uses a counter named `i1`, which says nothing about its purpose. It should be renamed so readers see at once that it is the "(n)" copy number added to the file name. Behaviour must not change.

Right now, when an attachment file name is already taken, EDAttachment picks a free name. It finds the last "." in the name. If there is none, it appends "(n)" to the whole name. If there is one, it puts "(n)" between the base name and the suffix. It counts up from 1, using a pre-increment inside the while loop, until no file with that name exists under mapFilePath. EDAttachmentSheet has the same block, checking under `path` instead. In both places the counter is called `i1`, which is easy to misread as a loop index or the digit pair "i-one". That makes these nested branches harder to follow than they need to be.

I'm renaming only the counter, to copyNumber, in both branches of both files so the two stay consistent. I'm not pulling the duplicated logic into a shared helper, because that would be a larger change in structure than this cleanup asks for. The start value of 1, the `++` before the number, and the way the name and suffix are split all stay exactly as they are. So the sequence "(1)", "(2)", … is unchanged, including for names with no dot. A test, if one exists, should confirm that the name picked for a collision is still the same.